On fast login, the success path can crash when no view has focus while the soft keyboard is being hidden. On failure, users see the "登陆失败" toast twice. Login success should never crash, and a failure should show its message only once.

In the success branch of the login handler, the code shows the "登陆成功" toast and then calls getCurrentFocus().getApplicationWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window holds focus, for example if the user submits without ever focusing a field. In that case this throws a NullPointerException before parseUserEntity stores the user info. The fix is to check getCurrentFocus() for null and only hide the keyboard when a focused view exists. Nothing needs closing when there is no focus, so skipping the call is correct. The rest of the success branch runs either way.

In the failure branch, a conditional block already shows "登陆失败" through FastLoginActivity.this. An unconditional toast with the same text then follows through FastLoginActivity.this.context, so the message can appear twice. I remove that trailing toast.

Tests should cover two cases. A successful login with no focused view must not crash and must still store the user. A failed login must show exactly one failure toast.